The activities in the Android client handle their background network calls through inner classes named only by number, such as Handler1, Handler2, Thread1 and Thread2. Each activity numbers them in its own way, so the same number stands for different requests on different screens. In SettingActivity, for example, the first pair fetches the mission type list and the second fetches the user's groups, and only a trailing comment says so. The worker and handler classes should carry names that describe the request they serve, consistently across activities. The code should be easier to read and maintain, and behaviour should not change.

SettingActivity starts two background Runnables from its setup code. Thread1, commented as requesting types, fetches the list of mission types. It puts the response string in a Bundle under "response" and sends it to handler1, an instance of Handler1, whose comment says it handles the type query. Thread2, commented as requesting groups, runs after userID is read from prefs and posts to handler2, whose Handler2 class has no comment at all. The numbers carry no meaning. Worse, CreateMissionActivity and SignUpActivity reuse the same numbered names for different jobs. In SignUpActivity, Handler1 handles registration and Handler2 the type list, whereas in this file the type list sits under Handler1. Reading any one activity means decoding the numbers each time.

I considered pulling these into shared top-level classes, since the type-list and group-list fetches look alike across activities. But each handler writes into its own activity's fields and views, so a shared class would need callbacks. That is a larger change than this readability problem calls for. Instead I'm using one naming scheme in every activity: TypeListThread and TypeListHandler for the type list, GroupListThread and GroupListHandler for groups. Where an activity has other requests, its classes get names from what they do, such as SignUpThread, CreateTaskThread and UserScoreThread. In this file that means renaming the two handler fields to typeListHandler and groupListHandler, the two handler classes, the two Runnable classes, both thread start calls, and the two sendMessage calls.

Nothing about threading, message contents or error handling should change. The catch blocks here still only print the stack trace, and I'm leaving them alone. Because the classes are inner classes, the compiler will catch any reference I miss. The other activities need the same treatment, and I'll check that no numbered reference is left anywhere. Testing mostly means confirming the project builds and that the settings screen still fills in the type and group choices.